The field names in AdConfig do not say what the fields hold. For example, the Vimeo parsing toggle is called updateSwitch, the rate interval is called retryLimit, and the value read from NO_VIDEO_SHOW_AD is called configVersion. Readers of RemoteConfig and ParseUrlActivity have to guess which server key drives which behaviour, and mistakes come easily. Each field should get a name that matches its server key and its real use. Behaviour, defaults and config parsing must stay exactly as they are. Only the names change.

Today AdConfig has a block of static fields whose names have nothing to do with their meaning. RemoteConfig fills adMode from NO_VIDEO_SHOW_DIALOG, configVersion from NO_VIDEO_SHOW_AD, splashSwitch from RATE_DAY_TIME_COUNT, and retryLimit from ratespace. The per-site _TYPE keys go into bannerSwitch, nativeSwitch, downloadSwitch, parseSwitch, rateSwitch, shareSwitch and updateSwitch. ParseUrlActivity then gates isFirstSiteUrl through isVimeoUrl on those misnamed switches. The two ad unit IDs read from ME_ADMOB_CHA_LOGO and ME_ADMOB_CHA_FILEMANAGER_BACK are called fallbackAdUnitId and backupAdUnitId. encodedValue and encodedKeyValue actually hold demo_url and the ke key used by Md5Utils.encrypt. The values are all correct. The names are the problem, so this is a pure rename.

I derive each new name from its server key or its call site. The site switches take the names of the ParseUrlActivity predicates that read them, such as firstSiteSwitch and vimeoSwitch, which keeps the check and the flag readable side by side. The other fields get names like noVideoShowDialog, noVideoShowAd, rateDayTimeCount, rateInterval, logoAdUnitId, fileBackAdUnitId, encodedDemoUrl and encryptKey. I leave every initial value alone, including the 4, the 3 and the 1s. The unset default of noVideoShowAd also stays unchanged. The encoded string literals stay byte-identical.

Every reference has to move with the rename: RemoteConfig, ParseUrlActivity, and probably other readers elsewhere, which I still need to check. The same goes for anything that reads these fields reflectively. RemoteConfigTest pairs server keys with field names as strings, so that mapping must be updated. Its UrlConfig assertions must also use the renamed imageUrl, title and url fields. The test should pin down that each server key still lands in the correct field.